The theme settings screen no longer builds. The shared table view and the label classes have been reorganised across the app, and this fragment still uses the old names. It imports ButtonLabelData from app.locale, which is not where that class lives now. It also uses the table view's previous reload, listener and list-container members. Bring the fragment in line with the current table view and package layout, so that it compiles and keeps working as before. Row taps should still reach the fragment, and the rows should still redraw when the language or theme changes.

Right now ThemeFragment calls tableView.reloadData() in both the language and the theme refresh handlers. It registers itself through tableView.selectionListener and reaches the list through tableView.listContainer.listView when it builds the BankOptionsView adapter. The sibling settings fragments (LanguageSettingsFragment, ThemeSettingsFragment) are moving to the table view's unified members: listener for row callbacks, holder.listView for the underlying list, and refreshAdapter() for redrawing. ButtonLabelData is being imported from app.labels across the codebase. This fragment has to follow, or it stops compiling. I'm renaming the calls rather than adding a local wrapper or adapter shim. The other screens all adopt the same names, and a one-off alias would just hide the drift.

The behaviour should stay the same. Rows still redraw so their labels follow the new language and their look follows the new theme. Row taps still come back through onRowSelected. The adapter is still built with this.activity, which is only assigned when the context is an Activity. The null check on views.tableView stays as it is. I should confirm that refreshAdapter() really redraws the rows the way the old reload did, and not merely swap data. A test should switch language and theme and check that the row labels and styling update. It should also check that tapping a row still reaches onRowSelected after setup.